The hash code of a driver position navigation message depends on its unknown items, not only on its known fields. Messages with the same position navigation data, driver state and vehicle UUID can therefore hash differently, which breaks lookups in hash-based collections. The hash should depend only on those three fields.

Right now `hashCode` folds four values as hash = hash * 31 + next, with null counting as 0. The four values are the hashes of `positionNavigationData()`, `driverState()`, `vehicleUuid()` and the `ByteString` from `getUnknownItems()`. Because the unknown bytes are folded in, two instances that agree on every known field get different hashes whenever their unknown payloads hash differently. I still need to confirm that `equals` ignores the unknown items. If it does, the current hash breaks the equals/hashCode contract.

I will drop the unknown items from the fold and return the accumulated value directly. That leaves a trailing multiply by 31 after the UUID. The simpler route would be to rebalance the arithmetic, but I'd rather keep the existing chained expressions untouched so the known-field ordering stays the same. A consequence is that all-null fields still hash to 0. The worked example in the comment has to change: hashes 1, 2, 3 now give ((1*31+2)*31+3)*31 = 31806. A test should check that two messages differing only in unknown items hash the same, and should pin 31806 for component hashes 1, 2, 3.